The overtime dialog in the mark-attendance list shows the wrong hourly rate and factor whenever the OT date is not today. A staff member's rate can change over time: Priya's was 150 an hour at factor 1.5 before June 2025 and is 180 now. Picking an earlier date in the dialog should show the rate that applied on that date. Otherwise the OT amount is worked out from the wrong rate.

Today the OT dialog fires CallOtDuration while it is still being built. The call happens before tvOtDate gets the current date and before tvOtFromTime and tvOtToTime are filled, so the first request goes out with empty times. The existing test only passes because the rate comes back anyway. Nothing here suggests the rate is fetched again when the user picks a different date. I'll move the CallOtDuration call to after the date and both times are set, so the first request matches what the dialog shows. I'll also fix the comment in the existing test that describes the old order.

For the date, the rate has to be fetched again after the date picker confirms. CallOtDuration takes only from, to and staffID. It probably reads the date from tvOtDate or sends none at all, so I still need to check how the date reaches the server. It is better to reuse that one call than to add a separate rate lookup, because duration, factor and per-hour amount all come back from it together. The new test should open the dialog for Priya and assert the current 180. It then picks 15 May 2025 through the DatePickerDialog's positive button, settles, and expects factor 1.5 and 150 in tvFactor and tvPerhrAmt. Both assertions use the same decor view, so the values must update in the dialog that is already open rather than in a new one.